Two phone-field problems on the account screens need fixing. Typing a twelfth digit into the register phone field can hang the field. Login can also use a stale number: after a verification code is requested for a mistyped phone, login should use the number in the field when tapped. Both need regression tests.

The account tests cover the happy path and one failed login. registerThenCompleteProfile types a valid new phone straight into et_phone. The second login pass opens LoginActivity, switches to password login, types the phone and "abc123" and expects success. Nothing types past eleven digits, and nothing asks for a code before the number is corrected. The app code behind each problem still needs a look. The overlong input is probably an input filter or text watcher on et_phone that keeps re-editing its own text. The login problem is probably the number being saved when tv_get_verification_code is tapped and reused later, instead of being read from et_phone at login.

The tests should pin both outcomes. For register, I type phone plus "0" and then the real phone, and the rest of the flow must still complete. For login, I call ShadowToast.reset() first, so the earlier "手机号或密码错误" toast can't satisfy the wait. Then I type a fresh newPhone(), request a code, and wait for any toast so the request has finished. After that I switch to password login with the real phone, and the existing login assertions must pass.